The font repository in the launcher package is hard to read and keep working with the rest of the font code. Its imports, logging call, response checks and field names are unclear short names rather than the coroutine, logging and HTTP response types the project uses elsewhere. It also still copies fonts with the old path and source fields, while the other font code (picker view model, data loader, click listener) now uses the font type and file path naming. I want the repository written against those real types and the current FontResponse fields, with no change in how fonts load or how the status is reported.

Right now the repository takes its scope as `y_2` and imports a lock as `aj0.f0_2`. It logs through `d_2.a.e(e)`, checks a response with `result.a.V`, and reads the body through `result.b`. Reading it in context, these are a coroutine scope, a mutex, the Timber logger, and an HTTP response's `isSuccessful` and `body()`, so I'll rewrite them under those names. I'll keep the mutex under the local alias `f0_2`, so the code further down that uses it needs no edit. `FontSource` now has to come from `fonts.FontType`, because the data loader and click listener have moved to that enum. An alias keeps `FontSource.FontLibrary` and `FontSource.Uploaded` readable here without renaming every use.

The real fix is in the `copy` calls. FontResponse is used with `fontType` and `filePath` by the loader, and the picker matches fonts on `it.id` and `it.fontType`. The repository still writes `path` and `source`, so it won't line up with the model the rest of the code expects. For library and uploaded fonts I'll set `fontType` to the matching enum value. I'll drop the explicit `path = null`, because the later pass over the combined list sets `filePath` for each font anyway. That pass uses the local file under `filesDir/fonts/font_<id>.ttf` if it exists, and an empty string if not. I should check that this pass really covers every font that reaches `fonts`. If some path skips it, a stale `filePath` from the backend could leak through.

The behaviour has to stay the same. The library response alone decides the status. If it fails, the status becomes Failure and the method returns early. If it succeeds, the status becomes Success, library fonts come first and uploaded fonts after, and ids are de-duplicated within each list but not across them. Any exception is logged, sets Failure, and leaves `fonts` at its previous value. Fetching uploaded fonts returns an empty list when the response fails or when something throws. It still emits Success when the response succeeds, which is odd, but I'm not changing it here. The download helper's catch still logs and returns "".

Tests should pin down four cases. An unsuccessful library response gives Failure and leaves `fonts` unchanged. A successful one gives library fonts first, each tagged FontLibrary, then uploaded fonts tagged Uploaded. A duplicated id is collapsed within one list but kept when it appears in both. `filePath` is the expected path when the file exists and "" when it doesn't. A throwing uploaded-fonts call should still give an empty uploaded list while the library load carries on.